Every Robolectric UI test class defines its own private helper that resolves a Compose string resource into displayed text, with slightly different signatures from class to class. Some of these tests also wait a fixed amount of time and then assert, instead of waiting for the state they check, which makes them slow or flaky. I want a single shared way to resolve resource text across the tests, and I want the waits to end when the expected screen state appears.

Right now RecordingSetupTest has its own private `text(resource, vararg args)` that wraps `getString` in `runBlocking`. RecordFromStartTest, HomeTest, PaywallTest, OnboardingFromStartTest and the analysis tests each have a copy of it, and some of those copies take no format arguments. My plan is to move one top-level `text(resource, vararg args)` into the shared test-app support file in the `at.zalredex.posiclist` package. Each test then imports `at.zalredex.posiclist.text` and drops its local copy. I'll also remove the `StringResource` and `getString` imports where nothing else in the file uses them. OnboardingFromStartTest and HomeTest still refer to `StringResource` elsewhere, so those keep that import. The vararg form is a superset of the other copies, so the no-argument callers keep working unchanged.

In RecordingSetupTest, after pressing back from the description, the test calls a bare `settle(1.0)` and then asserts that step 8 is showing. I'll pass that assertion as the settle condition, so the wait stops as soon as step 8 shows and the assertion that follows matches what was waited for.

For the error-screen case, the test already settles until the destination is `ErrorScreenDestination`, then adds another `settle(2.0)` on top. I'll drop the extra settle. The test should still pin down both the destination and the "AdjustmentResult generation failed!" text. If the text turns out to lag behind the destination, I'll add it to the settle condition.